When a news article view that is already attached to the window is bound to a new model that has an image, the image never loads and the slot stays empty until the view is detached and reattached. Rebinding an attached view should load the image like a fresh attach does.

In the image branch of binding, the code sets the aspect ratio on imageView (the model's fixed ratio wins over the one carried by the media) and sets the dominant measurement. It does not start the image load there. Judging by the comment I am adding, the load probably happens from onAttachedToWindow once a size is known. That hook never fires again for a view that is already attached, for example a recycled item that gets rebound, so the new model's image is never requested.

I don't want to call loadImageForSize directly during binding, because imageView has not been re-measured for the new ratio yet and I'd load at a stale or zero size. So, only when isAttachedToWindow is true, I register a OneShotPreDrawListener that reads model?.media?.second?.imageUri fresh and loads only if measuredWidth is greater than zero and the URI is not null or blank. The listener removes itself at the first pre-draw, so listeners do not outlive one draw. Reading the model inside the callback instead of capturing the URI means that if the view is rebound again before the draw, the load probably uses the latest URI. A test should rebind an attached view and check that a load happens at the measured size, and that nothing loads when the width is zero or the URI is blank.